Submitting a suggestion starts a network request whose subscriber is never tracked by the presenter. If the screen goes away mid-request, the callback still runs against a dead view and can leak it. The request should be cancelled when the presenter is torn down.

Right now the presenter builds an anonymous ResponseSubscriber<BaseBean<String>> inline and hands it straight to addSuggestionModel.requestAddSuggestion along with params. Nothing keeps a reference to it. So it cannot be unsubscribed, and when the response comes back onNext still calls addSuggestionView, for example onAddSuggestionFailed, even if the user has already left. The presenter seems to have a compositeSubscription field, probably cleared in a detach or destroy path, but this request never reaches it.

The fix is to hold the subscriber in a local variable, add it to compositeSubscription, and then pass it to requestAddSuggestion. Adding it before the request starts leaves no gap in which a teardown could miss it. The callback bodies stay as they are. I still need to check that compositeSubscription is initialized and really unsubscribed on detach. A test should show that after teardown a late response never touches the view.